The `Service` interface has parameter names and Javadoc that no longer match what callers pass. `resendVerification`, `activateAccount` and `deactivateAccount` describe email addresses and verification or activation codes, but they take a user name and a session key. `matchesGet` talks about a user id and page count. `cityList` mentions a state code. `getChatRoomUsersCount` mentions a chat room name. Anyone writing against or implementing this interface is misled. The declarations and their documentation should describe the real arguments so the contract can be relied on. No behaviour or signature types change.

The `Service` interface declares several methods whose parameter names and Javadoc describe arguments that callers no longer supply. The account methods, `resendVerification`, `activateAccount` and `deactivateAccount`, name their inputs `email`, `activationCode` and `verificationCode`. Callers appear to pass a user name and a session key. `matchesGet(String userId, int pageCount)` actually takes a search address and a mode flag. In that flag, 1 means append to the stored matches and any other value means replace them. `cityList` documents a state code where a session key goes, and it describes filtering by country and state even though only the country drives it. `getChatRoomUsersCount` documents a chat room name where a session key is passed.

The cause is probably that the implementations and call sites moved on and the interface documentation was never updated. Since this is an interface, parameter names carry no binding weight for callers. They are still the primary documentation, and they tend to be copied into implementations. Renaming them and rewriting the Javadoc is the fix.

I keep every type and the parameter order exactly as they are, so compiled callers and implementations stay compatible. Changing the types, or splitting `matchesGet`'s int flag into an enum or a boolean, would be cleaner. It would force edits across implementations I don't intend to touch, so I only document the flag's meaning precisely. For `matchesGet` I need to state the value semantics carefully: 1 appends, and everything else replaces, including 0 and negatives. I should check the implementation confirms this before writing it down. I should also check that `cityList`'s second argument really is a session key and not something else. I need to do the same for `getChatRoomUsersCount`'s single argument.

The implementing classes probably still use the old parameter names. Updating them to match would be worthwhile for consistency, though it isn't required for compilation. Nothing behavioural changes, so no new test is strictly needed. If I add one, it should confirm that `matchesGet` with type 1 adds to existing matches and any other type replaces them, because that documented contract is the one most likely to be relied upon.